In the image drag layout, re-laying out the goal widgets adds their target entries again on top of the old ones. After a swap animation, the wrong target gets its owner updated. Dragged images then end up attached to the wrong slots. Slot ownership should stay consistent across re-layouts and swaps.

When the layout computes goal positions, it makes a new goalYPositions array sized to goalWidgetIDs, then loops over the goal IDs and fills targetPositions. The array is rebuilt each time, but targetPositions is never emptied beforehand. If this code runs more than once, the list probably keeps old entries alongside new ones. indexOfTargetId could then return an index for a stale entry, and the setBelong call would update an object the rest of the logic no longer looks at. The fix is to clear targetPositions right after the array is recreated, so the list and the array are rebuilt together.

In the swap branch, primaryView is animated to goalYPositions[primaryIndex], but the index lookup uses positionId. That is the slot being dropped on, not the primary view's own target. So setBelong(primaryIndex) marks the wrong target. It should look up primaryTargetID instead.

A test should trigger the layout pass twice and check that targetPositions has exactly goalWidgetIDs.size() entries. It should also swap two images and check that each target's belong value matches the index of the view now sitting in it.